Pointing the app at a test server is awkward: the maker's other-apps request listens for its own system property, while the update check listens for another, so a tester has to set both to redirect both requests. One property, rasgir.appApi, should override the API address for the other-apps request just as it does for the update check.

Today requestOtherApps reads the system property rasgir.otherAppsApi and falls back to Rasgir3.apiUrl. It parses that address and appends only the source and mobile query parameters, adding no path of its own. The update check, as I understand it, reads rasgir.appApi for the same base address. Both requests go to the same API, so having two override names means a test setup can redirect one call and silently leave the other on the real server. I am switching the lookup to rasgir.appApi and rewriting the class comment to say so, and to make clear that no path is appended. I considered keeping rasgir.otherAppsApi as a fallback behind the new name. I rejected it because two names for one setting is exactly the confusion I am removing.

The old property simply stops working, so any test configuration or script that still sets rasgir.otherAppsApi needs a look and an update. I should also confirm that the update check really does read rasgir.appApi. A test should set rasgir.appApi to a local server and check two things: the request reaches it with the source and mobile parameters, and with the property unset the URL is built from Rasgir3.apiUrl.